The retry backoff in LiveGirlsActivity passes a typed double literal, 2.0d, as the base of its power call. The sibling activities are being cleaned up the same way, so this screen should use the plain integer literal 2 as well, with the same retry delays as today.

Today the ad retry callback increments retryAttempt and computes the delay as two raised to min(6, retryAttempt), truncated to a long and converted from seconds to milliseconds. The base is written as 2.0d. Math.pow takes doubles, so an int literal 2 widens to exactly 2.0 and the result does not change. Attempt 2 still gives 4000 ms, and any attempt from 6 on still caps at 64000 ms. The existing comment stays correct, and the cast to long and the postDelayed call on handler stay as they are.

The typed literal adds noise without meaning anything, and FreeGirlsAdviceActivity and MainActivity get the same treatment (MainActivity also drops an L suffix). I am only changing the literal here. I am not reworking the backoff into a shift or adding a shared helper, because that would go beyond a cosmetic edit. A test could check that the delays are 2000, 4000 and 8000 ms for attempts 1 to 3 and 64000 ms for attempts 6 and 7.